Tapping the home screen's fullscreen banner is meant to log the subscription source, open the subscription flow with the banner's text, hide the banner, and log the click. Right now the click handler reaches into view-binding internals and a static helper. The close button has the same problem. The click should go through the activity's own subscription flow and hide the same banner layout the activity manages.

Right now HomeBannerClickListener calls the static HomeActivity.openBanner with the trimmed text of bannerPopup.bannerTitle, which it reaches by casting activity.homeBinding.content to HomeContentBinding. It then hides bannerPopup.bannerScroll through a ScrollView cast. HomeBannerCloseListener hides the same scroll view. The activity, though, already has openSubscription(source, adText), which logs the source through AppUtils.logSubscriptionSource and then reads category prefs. It also keeps a rootBannerLayout field. The listeners bypass both and depend on the binding layout. I will route the click through openSubscription, read the text from the TextView with id R.id.tvMainText, and hide rootBannerLayout in both listeners.

For this, HomeActivity has to open up rootBannerLayout, analytics and openSubscription from private to package-private. The listeners live in the same package, so that is enough and nothing needs to be public. The order stays the same: read the title, open the subscription, hide the banner, then log "half_screen_pop_banner_ad_click". I still need to check that tvMainText exists in the activity's layout when the banner shows, so findViewById doesn't return null. A test should check that the click passes the trimmed text with the source "Home Screen Fullscreen banner", leaves rootBannerLayout GONE, and logs the event. Another should check that the close button only hides the layout.